Typing or pasting a very long amount, about ten or more digits, into the COD field of the delivery information form makes Integer.parseInt throw a NumberFormatException. The crash breaks the form. Such oversized amounts should be held at the 500,000 limit, like any other amount above it.

The text watcher on the COD field strips ',' and '.' from the input and parses the digits with Integer.parseInt. It then clamps anything above 500000 and reformats the value with "#,###". Once the digit string goes past the int range, the parse throws before the clamp ever runs. I want big values to take the same path as 600000 does, so the clamp and the "0 left" note keep working without a second branch.

I will parse with BigInteger, take the min with Integer.MAX_VALUE, and then call intValue. The existing check against 500000 then catches it as normal. Catching the exception and falling back would also work, but it hides the reason, and capping keeps the flow straight. I still need to check that an empty string after cleanup can't reach this parse, because BigInteger rejects "" just as parseInt does. The test should set "12345678901" on edtCOD and assert that the field reads "500,000".